The paddle game's scene class has a generic name that doesn't say which game it is, unlike the fox game's scene. Its internals are just as unclear. The play-state field is called state2, the font renderer is state4, and the sound and two images have names that don't match what they hold. There are also unused null locals and compound assignments that make the loading code hard to follow. I want the class and its fields renamed to say what they are, and the loading code tidied, with no change to how the game plays. The tests that reach into the game must keep passing.

The paddle game is a final class, GameScreen, extending GameLoop. Its class comment documents the play-state codes: 7 loading, 1 get ready, 5 serve countdown, 2 in play, 3 after a goal, 4 game over and 6 paused. Those codes live in a field called state2. The FontRenderer is stored in state4. resources[7] goes into fireSound, and resources[0] and [1] go into playerSprite and enemySprite. The loader also declares spare1, spare2 and spare3 as null and never uses them. It builds mapData and area inside assignment expressions.

I'm giving the class a name that names the game, matching FoxGameScene. The fields get names for what they hold: state, font, goalSound, ballImage and paddleImage. Going by how the game uses them, the last two are probably the ball and a paddle rather than two competing sprites. I'll drop the dead locals and split out the inline assignments. Tile copying, drawing order and the 2560 starting points all stay the same. A lighter option would be to rename only the class. But the tests already address state2 by string, so the field names are the other half of the readability problem and worth fixing in the same pass.

The tricky part is that the tests reach private fields by name through Phone.get, Phone.set and phone.untilState. A missed string in one of those calls isn't a compile error. It only fails at runtime. Every "state2" in GamesTest, PaddleGameTest and MenuTest has to become "state". The shoot helper's cast and PaddleGameTest's field type and constructor call need the new class name. SceneFactory's import and its case 2 return need it too.

In MenuTest, the per-game play-state array ends up with "state" for both game 0 and game 2, which is fine because each lookup runs against that game's own instance. I still need to search the project for any other reflective use of the old names, such as laneY, ballX, velX, angle, timer, playerScore and enemyScore, which keep their names. The existing tests are the right check: goals raise playerScore or enemyScore, state moves between 2, 3, 4 and 6, and pausing and resuming behave as before. If they pass unchanged except for the names, the rename is complete.